The file browser's cloud tabs have several loose ends that the round-trip test does not catch. Signing in to a new Google Drive or Dropbox account does not remember it as the last account used. On Google Drive, a deleted file's name cannot be taken again by a new file, and a failed write commit goes unreported. Dropbox sign-in can stall if the sign-in screen returns before the worker is waiting. I want these behaviours fixed and the round-trip test to check them on every tab, so the problems do not come back.

Today roundTrip opens the browser, makes a folder, saves and loads profiles, deletes "backup.lcf" and the folder, then disconnects. It never looks at which account is remembered. It never reuses a deleted name, and it never sees what happens when a commit fails. In the managers, Google Drive saves the last account only when an address was requested explicitly. Dropbox saves it only when account is non-null. Google Drive's delete leaves the file ID in gid_cache, so a later makeFile with the same name probably resolves to the dead ID. Its output stream's close awaits the commit and throws the Status away. Dropbox starts OAuth before it enters the monitor on connecting. onStart_pulse can therefore notify before wait runs, and the worker then waits forever.

The manager fixes are small. Both managers save the account they just used whenever the token is non-null. Drive drops the cache entry after a successful delete. close turns an unsuccessful Status into an IOException. Dropbox sets connecting and starts authentication while it holds the monitor. I could add separate focused tests for each manager, but roundTrip already drives every tab through a live connection. Hooking the checks into it keeps them exercised on the real flow.

Right after open, I check the account, but only when the manager's requireConnection is true, because the Local tab has no accounts. In that case, the first entry of listAccounts should equal lastAccount. After the tap-and-delete of "backup.lcf", I call makeFile with that same name, since a freed name must be usable again. Here the tabs differ. On Google Drive I delete the file through deleteItem while the stream is still open. The commit then has nothing to land on, so close must throw IOException, which I pin with assertThrows. On the other tabs I close first and then delete. Either way the name is gone again before the folder is deleted, so the rest of the run is unchanged. I widen the signatures of roundTrip and the three tests to throws Throwable so that nothing raised by the new checks needs wrapping.

The Dropbox sign-in step needs care now that authentication starts inside the synchronized block on the worker thread. When the test sees isConnecting true, the AuthActivity intent may not have been started yet. Building it from next(browser.get(), AuthActivity.class) could then find nothing. So I wait until the browser's shadow reports a next started activity, and only then build AuthActivity and cycle the browser through restart.

Some other fixes travel with this but do not touch this test. HandlerData clears worker when execute throws, so a failed start does not leave it marked as working. CommandActivity guards a null resource. AbsDataArray shows a value that is not a valid format string, such as "100%", as written. Their own tests cover those. I still need to confirm that deleteItem on Drive finds the file that makeFile just created, so the failing-commit path is really taken.